When a dashboard has an entity-type prompt parameter, the front end asks the backend for the selectable values of that entity field, but the service returns nothing. The repository method always yields null and the service endpoint is empty. Users therefore cannot pick values for entity parameters. The endpoint should return the list of key/description pairs for the requested entity and field. It should do so only when that field really is an entity parameter of the dashboard's gadget, and otherwise return an empty list, never null.

Right now `getEntityParamValues` in the repository returns null, and the comment on it warns callers to handle that. The `PECDashboardSPBean.getEntityParamValues` service method has no body at all. So nothing reaches the client. I will fill in the service method: it reads CODDSB, ENTITY and FIELD_NAME from the JSON body, calls the repository and wraps the result with `ResponseUtils.buildListReponse`. The repository itself has to produce real data.

In the repository I open a `JapeSession` and close it in a finally block. I load the dashboard by primary key to get its NUGDG. Then I check `SkwDashboardParameterHelper.getPromptParametersMetadata` for a parameter whose entity and field name match the request. If none matches, I return an empty list. That keeps the endpoint from serving arbitrary entity data just because a client names it. It also replaces null with an empty list, so callers no longer need a null check. For the values, I read every row of the entity with `find(" 1 = 1 ")`. The key is the requested field, and the description comes from the data dictionary's presentation field via `DataDictionaryUtils.getInstanceMetadata` with locale PT_BR. That matches how the template's options are presented. When the presentation field is empty, the description is an empty string. Loading all rows is a plain choice, and large entities may need paging later.

Some edge cases still need a look. If the dashboard code does not exist, `findByPK` probably returns null and the chained call will fail. On the service side, a missing CODDSB leaves a null `codDsb`. Tests should cover four things: a matching entity parameter returns one pair per row; a non-matching entity or field returns an empty list; a missing presentation field gives empty descriptions; and the session is closed even when an exception is thrown.